The realtime record DAO contract doesn't fit the realtime table or the DAO implementation. It passes an update time as a String, updates fields that don't exist, and rejects nulls for nullable columns. Callers need update methods that match the table's real columns.

Right now RealtimeDao declares updateContent and updateText, each taking an update_time String. It also has updateStatus and updateResult taking Strings, and updateRecord with non-null record_url and record_text. DBRealtime has no update-time column; its only time fields, createTime, start and end, are Longs. It has no result or translation-by-id update path either. Every text column (name, otherJson, dataUrl, originalText and others) is nullable. The implementation class holds prepared statements named for updating name, otherJson, otherJson with name, dataUrl, status, and delete. The interface drifted from both.

I'll reshape the contract around those columns. That means single updates of dataUrl with originalText, of otherJson (speaker data), and of name, plus a combined name-and-otherJson update. All string parameters become nullable, and updateRecord's strings become nullable too. The "update_time is a String" note in the class doc goes away. The Chinese KDoc above each method still needs a look, since it will describe the old meaning. The implementation's overrides and SQL still need checking against the new signatures, along with every caller of the old methods. Tests should pin down that each update by id changes only its intended columns and that null values are stored as NULL.